Every screen that loads data builds a brand-new Volley request queue on each fetch, and each queue starts dispatcher threads that keep running until it is stopped. Threads pile up as users navigate. All screens should share one app-wide queue instead.

Today activities such as DCRreport, DCRReportExecutive, DoctorCalls, GiftDetails and MissedDoctorList call Volley.newRequestQueue inline wherever they send a request. Some pass the activity, some the application context. Nothing ever calls stop on these queues, so each call leaves its cache and network dispatcher threads alive. Some places even carry comments noting that a new queue is built on every call. The fix is a single lazily created queue held in Api, which already collects the endpoint URLs. It is built from context.getApplicationContext(), so callers that pass an activity (this, DoctorCalls.this) don't leak that activity through a static field.

I prefer a static accessor over an Application subclass because it needs no manifest change. Every call site then becomes a one-word swap, and the Volley import drops from each file. The lazy check isn't synchronized. That is probably fine because requests are queued from the main thread, but it is worth keeping in mind. Other files also need their calls moved over. A test should check that repeated calls, whether given an activity or the application context, return the same queue instance, bound to the application context.